When no bookmarks have been saved yet and I add one, the list goes wrong for the rest of that session. Two of the built-in rows at the end disappear, and the "직접 추가한 북마크" section header never appears. If I then delete a bookmark I added in that same session, the wrong row may be gone after a restart. The in-session list should have the same layout the app builds on its next start, so that deletions still hold after restarting.

On start, get_list adds the "직접 추가한 북마크" header when it handles the first saved record. It does this even when that record is only a "del". It then adds the records and finishes with two blank rows. When the user adds a site, the handler assumes that layout: it drops the rows at count_list - 1 and count_list - 2, appends the new row and re-adds the blanks. With an empty bookmark file, though, get_list never ran that branch. So the last two rows are fixed rows, not blanks, and removing them deletes real content. The header is also missing, so positions in this session differ from those after a restart. A deletion recorded by position then names another row on the next start.

I'll keep a field that records whether the header is in the list. get_list sets it where it adds the header. In the add handler, when the header is already present, the old removal stays. When it is absent, I leave the fixed rows alone and append the header first, just as get_list will on restart, then set the field. I could instead always rebuild the whole list, but that is heavier than needed here. The test should start fresh, add two sites and delete one of them in the same session, then restart. After that it should check that the deleted row is absent and that the header sits right after the fixed rows. It should also check that the count is the fixed rows plus four: header, one bookmark and two blanks.